The settings screen wires its ten clickable rows (permission list, personal info list, SDK list, user agreement, permissions page, privacy policy, ICP filing link, download, version and customer-service question) to their handlers through hard-coded integer resource ids. Both the activity's click annotations and its view binding use these literal numbers. Resource ids can shift whenever resources are added or removed, so a rebuild can leave a row bound to the wrong view or crash on a missing required view. The rows should be bound by their named resource ids so the bindings stay correct across builds.

Right now ShezhiActivity declares each click handler with @OnClick on a bare integer such as 2131230930 or 2131231894. ShezhiActivity_ViewBinding mirrors them, calling Utils.findRequiredView(source, <same integer>, "method '...'") and attaching a DebouncingOnClickListener that forwards to permission(), userinfo(), sdk(), xieyi(), quanxian(), secret(), beian(), downloadApp(), version() and question(). The only row already bound by name is the ad container, through R.id.express_container. The activity's class comment even warns that the raw ids have to match the generated R class, which shows how fragile this is.

The cause is simple. aapt assigns those numbers, and they are stable only by accident. Adding a layout, a string or an id anywhere in the app can renumber them. If that happens, findRequiredView either throws because the id is not in the layout, or it quietly attaches the listener to some other view. Nothing at compile time would catch either case. Using R.id references moves the lookup to the compiler, so a renamed or deleted id becomes a build error instead of a runtime surprise.

The mapping I plan to use is fl_permission, fl_userinfo, fl_sdk, fl_xieyi, fl_quanxian, fl_secret, tv_beian, fl_download, fl_version and fl_question. I need to check each name against the settings layout and confirm it resolves to the number it replaces, so that behaviour does not change. The beian row is probably a TextView, which is why its name differs from the others. It is worth confirming that fl_quanxian and fl_permission really are two distinct rows. Both open permission-related pages: one starts QuanXianLieBiaoActivity and the other loads a bundled asset page.

The binding class and the activity annotations have to change together. The binding is what actually runs, but the annotations document intent, and if the binding is ever regenerated it will be produced from them. If they disagree, the next regeneration would silently bring back whatever the annotations say. So I will update both to the same R.id names and trim the comments that talked about raw ids, since that caveat no longer applies. The field names in the binding stay as they are (permissionView, beianView and so on), and unbind presumably clears them as before. I should glance at unbind to make sure it does not refer to the ids.

I considered declaring local int constants or keeping the numbers with comments beside them. Either choice keeps the drift problem, so referencing R.id directly is the only option that actually removes it. One thing to check in a library module is that R.id fields may be non-final, which would break use in annotations. This is the app package com.jalvinia.filecopy.R, so the fields should be final constants. The build will confirm that.

For testing, an instrumented or Robolectric test that launches ShezhiActivity and performs a click on each of the ten ids would pin the wiring. For example, clicking R.id.fl_permission should start QuanXianLieBiaoActivity, clicking R.id.tv_beian should fire an ACTION_VIEW intent, and clicking R.id.fl_question should show the dialog. Such a test fails if any row is missing or bound to the wrong handler. At minimum, inflating the activity without an exception from findRequiredView shows that every id exists in the layout.